The record page asks for microphone access through its own permission helper, and other web listeners need the same flow: explain what a permission is for, and make the system request only after the user agrees, as app stores require. We want one shared, tested helper for this, used by the recording listener, so that every screen behaves the same way. The recording behaviour itself must not change.

Today the recording listener holds a helper whose methods are showExplainAndRequest, isShowing, dismiss, destroy and onPermissionResult. Before recording, it calls showExplainAndRequest with request code 4096, RECORD_AUDIO and an explanation. If that call returns true, the listener stops there; otherwise it goes on and asks for the permission itself. While the dialog is up, it swallows prepare and start URLs so the page cannot stack requests. On cancel URLs and URL changes it dismisses the dialog, and on page destroy it tears the helper down. None of this flow needs to change. Only the helper underneath is being replaced.

The shared PermissionHelper in the permission package names these steps requestPermissions, isRequesting, cancel, release and onPermissionsResult. The listener maps onto it one to one, so I only rename the calls. requestPermissions still returns false when there is no text to show or the activity is finishing or destroyed, so the listener's own request path still covers that case. isRequesting is true only while the explanation is on screen, which matches the listener's comment about consuming prepare and start. onPermissionsResult now returns whether the code matches the helper's own request. The listener keeps ignoring that value and still returns true, so result handling stays as it is. I still need to check what release does beyond cancel. The listener's helper field type and import probably need to point at the new class too.

Tests should fix these points. OK hands the permissions and code 7 to the requester. A result with another code is rejected, and a result with code 7 is matched only once. Cancel runs onDenied and requests nothing. An empty explanation returns false and shows nothing.